The discovery screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each time, fresh hot and music fragments are built and the hot fragment is added to the container again. The old restored instances stay behind, so fragments stack and overlap, and switching segments acts on the wrong instances. The screen should reuse the fragments it already has. Separately, the work hint text keeps showing even when the user's preference says it should be hidden. That preference should be respected.

In onCreate the activity always builds new fragments with MusicHotFragment.newInstance(1, attachValue) and MusicFragment.newInstance(attachValue), then adds hotFragment to R.id.fragment_container with no tag. On recreation the FragmentManager has already restored the previous fragments into the container. Our fields then point at new, detached objects, and a second hot fragment goes on top of the first. onCheckedChanged checks fragments[index].isAdded() against the new objects too, so it adds yet another music fragment and hides or shows instances the user cannot see. The stale restored ones stay visible.

I'll give each fragment a stable tag, "hot" and "music", both at the initial add and in the switch path, where index 0 maps to "hot" and anything else to "music". In onCreate I first look each one up with findFragmentByTag and create it only if the lookup returns null. I add the hot fragment only when it isn't already added. This keeps the existing lazy placement of musicFragment: if it was never selected before recreation, the lookup returns null, a new one is built, and the isAdded check in onCheckedChanged still adds it later. I looked at keying on savedInstanceState instead. Tags are simpler, though, and they also let the music fragment be recovered on its own. currentIndex is probably not saved, so the restored hide/show state versus the selected radio button still needs a look.

The getSharedPreferences("work_hint", MODE_PRIVATE) call currently discards its result. I'll read "show_hint", defaulting to true, and set work_hint_text to GONE when it is false. A test should recreate the activity and check that exactly one fragment per tag exists in the container and that segment switches toggle those same instances. It should also check that the hint is hidden when show_hint is false and visible when the key is missing.